The shared backup/restore manager view model exposes its loading flag, tip flag and event streams (update, paused, failed, canceled, check-fail, module) as public mutable fields. Any activity or view can post to them or overwrite them. Several subclasses and callers also reach the same data under different names. We want these streams and the tip flag kept private to the view model, with callers only reading or observing them through its accessors and using one consistent name per stream. The base backup/restore progress activity should keep showing loading, dialogs, pause prompts and failures exactly as it does now.

Today the base activity observes the manager view model by touching its fields directly: loadingLiveData, resultFlagLiveData, refreshLiveData, updateLiveData, checkFailLiveData, moduleLiveData, pausedLiveData, canceledLiveData and failedLiveData. In onBackupRestoreInfoChanged it also writes showTip from hasTip by plain property assignment. Because those fields are public vals holding mutable LiveData (or, for hasTip, a public var), any screen can push values into what should be the view model's own output. The card view model has the same pattern with its checkFailLiveData.

I'm making hasTip, loadingLiveData, checkFailLiveData, moduleLiveData and the update, paused, failed and canceled streams private in the base view model. brInfoLiveData is already private. That breaks every direct field access, so this activity has to go through accessor methods instead. I'm using get-prefixed calls for each stream. The "refresh" stream becomes getBrInfoLiveData, which matches the private brInfoLiveData field and the name the restore activity now uses in place of its own restore-specific getters. One name per stream means the restore subclass and the base class observe the same source rather than parallel aliases. I'm choosing accessors over simply narrowing the types to LiveData in public vals. Some callers, like the card view and the restore fragment, also move to method-style access, so the accessor style keeps them consistent.

The tip line needs care. It used to copy hasTip into showTip. Once hasTip is private, I have to express this through the view model's accessors, and I'm writing it as setHasTip(getHasTip()). I still need to confirm what that setter actually stores. If it only writes hasTip back to itself, the old copy into showTip is lost, and buildItems may stop appending the footer tip when the page opens from entrance 8. I'll check the setter and the showTip field before settling this. It may be clearer to keep a dedicated call that sets showTip.

Everything else in the observers stays as it is. The log tags keep their old text, such as "refreshLiveData" and "statusLiveData". The pause handling still checks space shortage first, then the manual pause, then the 403 re-login prompt. The loading view and loading dialog still toggle on the boolean. Other callers must move in step: RestoreIngActivity switches to getBrInfoLiveData and getUpdateLiveData, BackupRestoreCardView to getCheckFailLiveData, and RestoreInfoFragment to the ad-tip accessor. I should search for any remaining direct uses of the now-private fields in other subclasses.

A test should drive the view model's streams and check that the activity responds the same way as before. Loading true or false should show or hide the loading view, and the result flag should show or hide the dialog. A paused info with a space-shortage error should produce only the space dialog. A canceled event should reach onBackupCanceled. It should also check that, with the tip flag set from a saved entity, the footer tip still appears after an info change.